Money amounts on the shopping screens are not formatted the same way. Some pass a raw price string to the money format, others pre-format it. Every price should read as yuan with two decimals, such as the shop sub-total on the fill-order page, and a test should catch regressions.

Today PayDialog.setMoney and PayResultActivity pass the price string straight into R.string.format_money, while GoodsBuyDialogFragment first runs it through FloatUtils.formatMoney. The resource probably wants one kind of argument, so I will make every caller hand it a float via Strings.toFloat. Strings is already used in the buy dialog, so FloatUtils can drop out of that file. That keeps the rounding in one place, the format string, and stops each screen from choosing its own rule. A price string that does not parse is an edge case; whatever Strings.toFloat returns for it still needs a look.

For coverage I will extend the existing order flow in GoodsTest. After fillOrder("大果 5斤", 3) and the wait for rl_balance, I will check that the order's view texts contain "¥159.70". That is three units at 49.90 plus 10.00 postage, and it pins both the arithmetic and the two-decimal output. While in that file I will also tidy its imports: java.util.Arrays is imported more than once, scattered among the static imports, and only one copy is needed.